The tax calculator misbehaves in a few related ways. On a device set to a language other than English, a due date that falls on a weekend is no longer moved to the next working day. After a second weight-category row is added, typing a count into an earlier row can raise "Please Choose Weight Category !" even though that row already has a category. Tapping the delete icon on two rows in quick succession, or deleting after an earlier delete, can remove the wrong row or only one of them. Also, the downloaded-image stream is never closed. All of these should behave correctly, on both the tablet and the mobile screen.

The due-date helper formats the last day of the month with the pattern "EEEE-MMMM-dd-yyyy-MM". SelectedDate then reads the weekday name from field 0. Because the SimpleDateFormat is built with no locale, the device language decides that name. Under French the weekday is not an English name, so the weekend check probably never matches and the date stays on a Saturday or Sunday. The fields read by index are only the weekday, day, year and month number, so I will pin the formatter to Locale.US rather than teach SelectedDate every language. That keeps the existing "Friday-August-31-2018-08" shape exactly and only updates the comment. A test that runs under a French qualifier, selects month 8 and expects "4/1/2019" pins this down, with one version for the tablet activity and one for the mobile activity.

The focus listeners on the vehicle-exception and logging-vehicle edits check WeightCategorySpinner and then act on vehicleExceptEdit or LoggingVechicleEdit. Those are fields, and they probably point at whichever row was inflated last. So once a second row exists, focusing the first row's count looks at the new row's still-empty spinner and raises the alert. It also clears focus and hides the cursor on the wrong edit. I will find the spinner inside the row that holds focus, using DisplayWeightCategory.getFocusedChild().findViewById(R.id.WeightCategorySpinner), and apply clearFocus and setCursorVisible to v, cast to EditText, instead of the fields. When an edit inside a row has focus, that row is the layout's focused child, so getFocusedChild should not be null here. This relies on each row being a direct child of DisplayWeightCategory, which I should confirm. The mobile activity has the same spinner check in two listeners and needs the same fix.

Deletion has two faults. The row to animate is taken with getChildAt(i), where i is the icon's position in productViewId. Rows stay in the layout while they slide out, and productViewId may not track removals, so that index can drift away from the real child. The row carries the icon's id, so DisplayWeightCategory.findViewById(v.getId()) finds the right row directly. The second fault is that onAnimationEnd removes deleteView, a field that a second tap overwrites before the first animation ends. One row is then removed twice and the other never. Capturing the local view in the listener makes each animation remove its own row. The local is assigned once, so the anonymous class can use it. I will leave the deleteView assignment alone, because other code may still read that field and that needs a look. calculateTotalCost still runs after the removal, so the removed row's subtotal drops out.

The image task opens an InputStream from the URL and never closes it. A try-with-resources around openStream closes it on both the success and exception paths. The existing catch and Log.e stay as they are.

For the tests, the existing "choose weight category" flows must now dismiss the alert with confirmAlert before continuing. I also want a step that adds a second row, types "1" into the first row's WehicleExceptEdit, and asserts that no alert dialog is showing. That step catches the spinner lookup going back to the last-inflated row. The two-row delete path, which checks the grand total after removing row 1, should keep passing.

The same imports and Locale fix probably belong in the mobile activity's date helper as well, since the French-qualifier test runs there too. Its spinner checks and delete listener need the same treatment as above.